DetailRowTest checks how a single ad row renders: its name text, display-time text, disclosure arrow and colour. Each run still brings up the full Host harness and serves it US data, then shuts it down afterwards, even though the row only needs a Context. That is extra setup, extra runtime and extra coupling to the harness. The test should run against the plain Robolectric application context and keep the same assertions.

Today setUp creates a Host, calls serve(Host.DATA, "US"), and keeps it in a field. tearDown shuts it down. The only part of it the test touches is host.app. It passes host.app to the a_2 row constructor and uses it to resolve applovin_sdk_disclosureButtonColor. Resources and colours are available from RuntimeEnvironment.getApplication() under the RobolectricTestRunner, so I can take the Context locally inside the test. That lets me drop the field, both lifecycle methods and the Host import. I could keep a lighter Host without serving data, but that still couples the test to the harness for nothing. Using the same Context for construction and for the expected colour keeps the comparison consistent.

The assertions stay as they are: "Banner - AdMob" from d, "Displayed " plus w_2.a(time, true) from e, the arrow drawable from a(), and the colour from b(). One thing still needs a look. If the row's text formatting relied on SDK state that serving data set up, the assertions would change, but the time formatting comes through w_2 and probably does not depend on it.

Separately, in Host's loop that opens activities started for result, I'm folding the changed bookkeeping into a single expression. It is true when anything was opened, and otherwise it falls back to closeFinished().